In the wish list screen, two things go wrong. When a refresh returns no wishes, the list keeps showing the old rows instead of the empty state. When the wish, delete or praise requests fail at the connection level, the user gets a toast with whatever description came back, which is often meaningless, instead of the screen's normal network-failure handling.

In the branch where the wish list result has no data, the code calls dataIsEmpty() and, when isLoadMore is set, decrements start. It never tells listAdapter that its data changed. So if the backing list was cleared before the request, the ListView still draws the old rows. I'll call listAdapter.notifyDataSetChanged() before dataIsEmpty(), guarded by a null check because the adapter is probably only built once content has been set. I'd rather not rebuild everything through setContent() just to show an empty list.

For the wish list result just before wishDeleteWish, the wishDeleteWish result and the praise result after it, the outer else runs when the request itself failed, not when the server returned an error code. Showing comm.getDesc() there is probably empty or misleading, so that else will call linkDead(), which I take to be the activity's shared handler for a dead connection. The inner server-error toasts stay as they are. A test should pin down both cases. After a refresh that returns empty, the list must show no stale rows. A failed delete or praise must go through linkDead() and must not show a desc toast.